The Files tests cover sharing a file into the app and uploading it to a folder picked in the folder picker. They do not cover the other choice on that upload page: sending the shared file as a new version of an existing cloud file picked in the file picker. That path should be exercised from end to end. The picker must list a folder's files and return the one tapped. The upload must keep the file's id, replace its content and keep the old version. Nothing in this flow is checked today, so it could break unnoticed.

The existing test, uploadTargetPickedInTheFolderPicker, goes through several steps inline. It opens the Files tab and writes a text file to external storage. It builds an ACTION_SEND intent aimed at the launcher component with the file as EXTRA_STREAM, starts it, and follows to SelectAndUploadActivity. Only after that does it do its own part: clicking selectOtherLocation, walking the FolderSelectActivity and uploading. The new test needs the same share setup with a different file name and text. Copying the whole block is the obvious move, but a private helper that takes the name and content and returns the SelectAndUploadActivity is cleaner. Both tests then start from one line, and the comment about another app sharing a file moves onto that helper.

For the new-version path, the upload page has a tab_layout. I am assuming its second tab, at index 1, holds the new-version option with selectOtherFile and btn_update_newversion. That assumption, and the android.support.design TabLayout cast, still need a check against the layout. After selecting the tab I idle the harness so the tab's content is attached before I click. I peek the started-for-result intent before following to FileSelectActivity, so I can hand the picker's result back with receiveResult the same way the folder test does. The navigation goes through "Engineering" and then "Engineering specs". The backend fixture probably already holds folder 120 with spec.md as item 121 inside it, so this test adds nothing to the store. That fixture is worth a look before I rely on it.

The test should pin down what makes a new version different from a plain upload. I read file_version_key of item 121 before anything happens and wait until it changes. I do not wait on a name showing up, because the name is already there. After the wait I check several things. Item 121 has exactly one entry in versions, and that entry carries the old key. contentFile now holds the shared text. Folder 120 still has exactly one child named spec.md. That last count catches the failure where the client quietly uploads a second copy, or a renamed one, instead of a version. The picker check asserts RESULT_OK straight after the tap. That covers the claim that a file picker lists files as well as folders and returns the tapped one. A screenshot through show records the picker with files listed.

While wiring this up, the upload page also touches the upload history. JSON.parseList passes a null string straight to Gson, which probably gives back null rather than failing. Code that reads a missing history and expects an exception to fall back on would then go on with a null list. Making parseList throw IllegalArgumentException on null input makes that contract explicit, and a short comment states it. I should still check the history callers to confirm they catch that exception.

Separately, the Files test classes each carry private copies of the same helpers: add and listedNames appear in FilesBrowseListTest, FilesBrowseGoToTest and FilesBrowseNavigateTest, and shownFolderId appears in FilesBrowseGoToTest, FilesBrowseNavigateTest and FilesBrowseExternalTest. Pulling them into FilesTestBase as protected members removes the duplication before more tests need them. Each subclass then drops its copies and the imports that only served them, such as Fragment, FolderItem, BaseItem, ArrayList and, in FilesBrowseListTest, Store. FilesTestBase gains the matching imports.

The new test needs imports of its own: FileSelectActivity, plus Store and Activity if this file does not have them yet. The folder-picker test must behave exactly as before once it calls the helper, since only its setup moves.